The wallpaper scroll-detail screen calls RecyclerView, its layout manager and snap helper, the adapter, EventBus and Glide through short names like `s_2`, `D`, `f2`, `j`, `i`, `s1` and `c().q`. These are not the documented names those libraries publish. The screen is hard to read and review, and it does not line up with the library APIs the project builds against. I want every such call to use the library's public method and class names, with no change in behaviour. Paging, snapping, scrolling back to the saved position, event registration and image loading should all work as they do now.

This activity shows wallpapers in a horizontal RecyclerView that pages one item at a time. It finds the views of on-screen rows to update download progress, labels and the start button. It subscribes to a sticky event only when it was not launched from an intent, and it clears Glide memory and scroll listeners on destroy. The logic is fine. The trouble is that every library call goes through a name whose meaning is unclear. The snap helper is `s_2` with `b` and `f`. The layout manager has `D`, `D2`, `f2` and `k0`. The adapter has `i` and `j`. The RecyclerView has `s1`, `n` and `w`. EventBus has `c()` with `q`, `j`, `s` and `l`. Glide has `x`, `c(..).b()`, `h` and `D0`. None of these match the public RecyclerView, EventBus or Glide APIs, so a reader cannot tell what each call does without guessing.

I want to replace each name with the documented member that does the same thing, and keep the surrounding code as it is. I could wrap these calls in small local helpers, or add comments that explain the cryptic names. Both would leave the mismatch against the real APIs in place. Using the real names directly fixes readability and matches what the libraries expose. The neighbouring screens, such as the topic carousel, theme topic detail and splash, are moving to the same names, so this keeps the code base consistent.

Getting the mapping exactly right matters most, because several near-synonyms would change behaviour:
- `f2` must become `findFirstVisibleItemPosition`, not the "completely visible" variant. The back-navigation event reports that position, and it checks `adapter.getItem(firstVisiblePos)`.
- `s1` is a plain `scrollToPosition`, not a smooth scroll. The global-layout listener still removes itself afterwards, so later layouts do not jump back to `currentPosition`.
- `j(position)` is `notifyItemChanged` and `i()` is `notifyDataSetChanged`.
- `Glide.c(this).b()` is `Glide.get(this).clearMemory()`, and `h()` and `D0` in the request chain are `centerCrop()` and `listener(...)`. Both listener callbacks still return false.
- `k0(view)` is `getPosition(view)` on the view that `findSnapView` returns. The configuration-change path depends on it to restore the page after it rebinds the adapter.

EventBus needs the same care. `c()` becomes `getDefault()`, `q` becomes `register` and `s` becomes `unregister`. `j` becomes `isRegistered`, and that check still guards the unregister, because intent launches never subscribe. `l` becomes `post` for the update event. The sticky-delivery comment still holds: registration happens only when `launchedFromIntent` is false.

The snap helper field changes type to `PagerSnapHelper`. `scrollListener.setSnapHelper` receives it, so I still need to check that method's parameter type and change it if it names the old class. The `WrapContentLinearLayoutManager` subclass and `WallpaperDetailsAdapter` may also override or call these members under the old names. They probably need the same treatment and are worth a look. The import of the snap helper class changes to the `androidx.recyclerview.widget` class of the same package.

The main test is that the screen compiles against the published libraries. A behavioural check should then pin down the following:
- Opening the screen lands on `currentPosition` after the first layout.
- Swiping snaps one page at a time.
- Rotating or changing night mode keeps the same page.
- Download state updates reach only laid-out rows, and off-screen rows refresh when they are rebound.
- The event subscription happens only for non-intent launches and is released on destroy.
- Going back posts the update event with the first visible position.